A customer whose default address is in a city with accented or special characters in its name, such as "Las Piñas City", is not subscribed to a valid location topic. Firebase topic names accept only a limited character set. The city topic should contain only allowed characters, for example "LAS_PINAS_CITY_137601000".

Right now, in FirebaseTopicSubscription, the location topic is built from the address's cityName. Spaces become underscores, the name is upper-cased, and then an underscore and cityId are appended. Nothing else is filtered, so a name like "Las Piñas City" produces "LAS_PIÑAS_CITY_…". That "Ñ" is outside the characters Firebase allows in topic names (A-Z, a-z, 0-9 and -_.~%), so the subscription for those customers probably fails.

Removing every disallowed character would turn "PIÑAS" into "PIAS", which is wrong. So I'll first apply java.text.Normalizer with NFD. That splits "Ñ" into "N" plus a combining mark. Then I drop anything outside the allowed set, which removes the mark and any other odd punctuation. Upper-casing still happens before normalizing, which is fine. A test should set a default address in "Las Piñas City" and assert that the one topic ending in "_137601000" is exactly "LAS_PINAS_CITY_137601000".